The web settings screen test only checks that the start-page preference exists. It should also check that the preference's summary shows the start page currently in use. Otherwise a settings screen that displays the wrong or an empty value would still pass.

Today the test opens Settings from the main activity's menu and builds PrefWebActivity from the resulting intent. It gets PrefWebFrame from the content view and asserts only that "pref_key_web_start_page" and "pref_key_web_page_load_cursor" are non-null. Presence says nothing about whether the screen reflects the live setting. A summary that never gets bound to the stored value would go unnoticed. The main settings test is gaining the same kind of check across its list and font-size keys, so I'm matching that approach.

I capture the expected value from web_set.startPageID() as a string before building the settings activity. That way the expectation comes from the settings object in use rather than from a hard-coded number. Then I assert it equals the preference's getSummary().toString(). If the summary is null, that call throws and the test fails, which is acceptable. I keep the existence check for the page-load-cursor preference as it is. What the test pins down is that the start-page summary equals the numeric ID currently in use.